The Ruby inspections test class covers only some of our inspections today: case blocks, naming conventions, ternaries, `then` in multiline conditionals, and so on. Three inspections have no coverage at all: duplicated keys in a hash literal, literal arrays of strings that could be written as word arrays, and double-quoted strings that contain no interpolation. Tests are needed that check each of these flags the right element at the right offset. For the duplicated-key and quoted-string inspections, the tests should also check that applying the quick fix produces the expected source text. Without this, regressions in these inspections and their fixes go unnoticed.

The test class already has an `inspect(Class, source)` helper that returns a list of `ProblemDescriptor`s. It also has a `texts(...)` helper that renders each problem as its element text and offset, like "fooBar@16". Existing tests such as `instanceMethodNames` only compare that string. The class also exposes `launcher` and `file`, so I can apply a fix against the launcher's project and then read `file.getText()` to check the result. That is the natural way to check quick fixes, rather than building a separate fixture.

For the duplicated keys inspection I use `h = {1 => 'a', 2 => 'b', 1 => 'c'}`. The second `1` is the interesting case. I expect both occurrences to be reported, as "[1@5, 1@25]". Applying the first fix of the second problem should delete the later pair, separator included, leaving `h = {1 => 'a', 2 => 'b'}`. Pinning the exact resulting text makes sure the fix doesn't leave a stray comma or space.

For the literal array inspection, the edge case is a mixed array. `['x', 'y']` should be flagged at offset 4, but `[1, 'y']` should not, because it isn't all strings. I only assert on the reported texts there.

For quoted strings, `"x"` should be reported and `"#{a}"` must not be, since it uses interpolation. The fix on the first problem should turn it into `'x'` and leave the interpolated line untouched.

I need imports for the three inspection classes from their packages: hash, literalarray and strings. All three tests run sequentially on the shared `file`. Since each test calls `inspect` with fresh source, which probably resets the file, fix application in one test shouldn't leak into another, but I'd still check that `inspect` really replaces the file contents.